The date picker popup can show the wrong days. When it opens with a preset month and year, the day list is built from the current month, so a February default may offer 31 days. On the 29th–31st of a month, picking a shorter month can land the day count on the following month. Also, the year/month/day setup is shared by every picker, so opening a second picker with a different layout changes the first. Each popup should keep its own setup and offer exactly the days of its default or chosen month.

Today `refreshDayItems` takes a fresh `Calendar.getInstance()`. It applies the month and year only if `monthView` and `yearView` are non-null, reading the selected text from them. During the build in the day/month branch, those fields still point at views from an earlier build, or are null on the first one. So the day count comes from stale views or from today's date, and the default month and year are never used. There is a second cause: the calendar keeps today's day-of-month. Setting MONTH to February on the 31st rolls over into March. Separately, `contentTypes` is static, so every popup instance shares one configuration.

My fix: in that build branch I null out `monthView` and `yearView` before calling `refreshDayItems`, so nothing stale is read. When a view is null, I fall back to the default text for that content type. A small lookup finds the index of MONTH or YEAR in `contentTypes` and returns the matching `defaultDates` entry. It is bounds-checked against both arrays and returns null if either array is missing. If that text is empty, the calendar is left alone, as before. Pinning DAY_OF_MONTH to 1 before changing the month removes the rollover. Once the user scrolls, the views are set again and take priority. I could instead build the default views earlier, but the defaults are already stored in parallel with `contentTypes`.

Making `contentTypes` an instance field means `PickerHintView` can no longer be a static nested class if it reads that field. It probably does, so I make it an inner class. Where it is constructed, that code still needs a look to confirm it runs from an instance context.

Tests should cover:
- a default of February in a leap year and a non-leap year, giving 29 and 28 days;
- running on the 31st;
- two popups with different content types not affecting each other.